Selects declared directly on a block inside an interface, and selects on a delegate, are not wired up the same way as register selects. They do not resolve correctly in the UI model. Block-level and delegate selects should get proper ids and appear in the outline and hover. Then a model with a FIFO delegate and a block select is displayed fully.

Today the block-under-interface overload of createSelectsPaths takes a registerIndex and builds ids from getBlockPath(). It should use the interface prefix followed by the block index, which the three-level scheme does not yet describe. A delegate's selects only get a block-prefixed id with the delegate index. There is no variant that carries the interface prefix plus block and delegate indices. As a result, selects on a block or on a delegate nested in an interface probably get ids that don't match how _visit on EHxSInterface precomputes them.

I will switch that overload to getInterfacePath() with the block index. I will also add a delegate overload taking blockIndex and delegateIndex, and update the doc comments, including the _visit one. Then I extend the test model with a Fifo delegate, a Soft reset and an Rd select. The hover test should pin down that the block hover now lists "Fifo (0x110 - 0x118)" after Status. The outline test should check Selects under Regs and under Fifo.